The ad debug log updater catches a Play Services "not available" exception from an in-project `playservices` package rather than the real Google Play Services type. The task is to catch the genuine `GooglePlayServicesNotAvailableException` so failed lookups are handled and logged as intended.

Right now `AdDebugLogUpdater` calls `AdvertisingIdClient.getIsAdIdFakeForDebugLogging(context)`. It catches `IOException`, `IllegalStateException` and `playservices.NotAvailableException`, logs the error through `AdLogger.error`, and keeps `enabled` false. The catch should name the exception the Play Services client is documented to throw, which is `com.google.android.gms.common.GooglePlayServicesNotAvailableException`. The `playservices` package is an unclear local name. If the client throws the real type and the catch names the wrong one, the failure path does not work as designed. So I am swapping that single catch type and its import. I am not widening the catch to a general `Exception`, because that would also swallow unrelated bugs.

The test `adDebugLoggingFailedLookupIsLoggedAndRecordedAsFalse` has to move with this change. It should check that the first log entry is an ERROR whose throwable is a `GooglePlayServicesNotAvailableException`, and that the next message still records enablement as false. Other places that use a local package, such as the `SignInAccountStore` precondition helper from `w2.l_2`, are moving to the real Play Services classes as well. Any remaining references to the `playservices` package still need a look.